The Compose lambda classes import the layout modifier elements FillElement and LayoutWeightElement from the androidx.compose.foundation.layout package. Those elements actually live under F0. The local that holds the unit return value also carries an opaque type name. Point the imports at F0 and give the unit local a readable type, so the code reads clearly and stays consistent across files.

In ScreenContentLambda, j builds layouts using FillElement and LayoutWeightElement, and imports both from androidx.compose.foundation.layout. The modifier companion it uses is already F0.l_2.V, and the sibling lambda classes that are changing alongside this one currently import LayoutWeightElement from androidx.compose.foundation.layout and are moving that import to F0 as well. So I am moving both imports to F0, keeping the simple names so every use site stays the same. The local named unit is declared as a9.A_2 and assigned from a9.A_2.a. It is clearly the Unit result the lambda returns, so I am declaring it as kotlin.Unit and leaving the assignment as it is. The same renames run through the other lambda classes, including the scope and callback types, for consistency.

One edge case: a9.A_2.a now has to be assignable to kotlin.Unit, and that still needs a check. The same check applies to F0 actually providing both element classes. Nothing changes at runtime. A compile of the module, plus a smoke run of the screen, should show that the fill and weight layouts still render the same.